Tapping a stop-station cell in the diagram tab is handled by the history action callback, but that handler no longer fits the diagram tab fragment. It still uses the old UI-model type, reaches the fragment's view model through a delegate the fragment no longer offers, and uses the old navigation action. The handler should still record the cell-tap analytics event and then open the stop station screen for the tapped item, using the fragment's current API.

In kind 1, the callback casts `item` to `SydeLiaDiagramTabFragment` and `memberType` to `SydeLiaDiagramUiState.DiagramItemUiModel`. It sends an `AnalyticsEvent.Tap` for `STOP_STATION_DIAGRAM_LIST` / `STOP_STATION_CELL` through `fragment.viewModelDelegate.value.track`, then calls `navigateNormal` with `SydeLiaNavigationAction(1, uiModel, fragment)`. The fragment now holds its `SydeLiaTabItemViewModel` in a `viewModel` property created by `by viewModels`. Other handlers, such as the around-spot map lambda, now send their tap events through a view model's `onResult`. So this callback has to move to the same pattern. The item model now lives under `SydeLiaDiagramTabUiModel`, and navigation goes through `DiagramTabLambda`.

I will read `fragment.viewModel` directly and pass the same `Tap` event to `onResult`. That means the fragment's `viewModel` must stop being private. Adding a wrapper method on the fragment would also work, but exposing the property keeps this in line with how the other lambdas reach their view models. The tap must still be recorded before navigation, as the existing comment says, so the event is logged even when the screen changes. The hard casts stay as they are. If `memberType` is not a `DiagramItemUiModel`, the cast still throws, and I am not adding a guard here.

A test should tap a diagram cell and check three things. The tap event is emitted exactly once with that screen and label. It happens before navigation. `navigateNormal` receives an action carrying kind 1, the same `uiModel` and the same fragment. The other callback branches and the other dispatchers that moved to new types still need a look to confirm they compile against the updated models.